The API classes (manual game, knowledge, statistics, game history, locations) cannot build their requests cleanly. The data object that carries a request's builder accepts an untyped one-argument function. So the Kotlin lambdas that set `method`, `url` and headers on the HTTP request builder get no receiver type and are not checked. Each request body should type-check against the HTTP request builder.

`RequestData` is a Java class. It stores `ktorfitRequestBuilder` as a raw `kotlin.jvm.functions.Function1`, and its constructor and getter also use that type. Kotlin callers write blocks like `{ method = HttpMethod.parse("POST"); url { ... } }`, which only work as a lambda with `HttpRequestBuilder` as its receiver. A raw `Function1` gives the lambda no receiver, so those bodies do not resolve. Java also cannot write a function-with-receiver type. I'll declare a Kotlin `fun interface` whose single member is an extension on `HttpRequestBuilder`. SAM conversion then gives every call-site lambda that receiver. I'll use it in the field, the constructor and `getKtorfitRequestBuilder`. The null checks on all three arguments stay as they are.

A Kotlin caller cannot pass named arguments to a Java constructor. So the call sites in `ManualGameApi`, `KnowledgeRemoteDataSource` and `StatisticsService` switch to positional order: builder, then `returnTypeName`, then `returnTypeInfo`. The knowledge source currently passes those last two in the opposite order. `GameApiClient` writes `RequestData<FilterResult>`, but this class has no type parameter, so that argument goes. The adapter then calls the builder inside `with(...) { buildRequest() }`. A test should check that a builder's method, URL and headers actually reach the outgoing request.